The Forget Device dialog helper has a new signature as part of a wider package reshuffle, and the device screen's call to it no longer fits. The screen still needs to show the dialog with the device name, dismiss it correctly, and forget the Flipper on confirm.

Right now the screen remembers `onForgetConfirm` as a `DeviceMethodRef` bound to `DeviceController.forgetFlipper`, casts it through `ActionCallback` to `Function0`, and passes it to `UiHelpersKt.ForgetDeviceDialog`. It passes it together with the dismiss `function0`, the raw `composer4` and the flag value 48. The helper probably no longer accepts plain `Function0` callbacks or this composer type, so the call no longer matches.

I want to adapt at the call site. I'll pass `function0::invoke` and the cast `onForgetConfirm::invoke` as method references, and wrap `composer4` in the composer type the helper now expects. I won't change what gets remembered. Storing a different callback type in `updateRememberedValue` would touch the remember logic for no gain. The catch is that each recomposition builds fresh `::invoke` references, which may affect whether the dialog can skip recomposition. I need to check that this is acceptable.

The flag value 48 stays as it is. Any other callers of `ForgetDeviceDialog` also need a look. A test should check three things: the dialog shows `deviceName`, dismissing calls the dismiss callback, and confirming calls `forgetFlipper` exactly once.